RecyclerMark's public methods have single-letter names (a, c, k, b, and a companion a), so call sites in the layers and sliders are unreadable. I want descriptive names that say what each operation does, so the pooled-object chaining is easier to follow and maintain.

RecyclerMark is a pooled marker that owns a payload and a chain of linked marks. The companion's a() just returns obtain(). The instance a() returns the current chain tail. c(item) sets this mark's payload. k(item) obtains a new mark holding item and sets it as next. b(item) moves the chain tail to the linked mark when that mark's payload is item. The doc comments already describe all of this, but the names tell a caller nothing. Sequences like mark.a().k(x); mark.b(x) read as noise in StickerGlLayer and TextGlLayer. Having two unrelated functions both called a(), one on the companion and one on the instance, adds more confusion.

I am naming each function after its existing doc: obtainMark, tail, hold, linkPayload, advanceTailTo. I also update the KDoc cross-reference from [k] to [linkPayload]. This is a pure rename, and the behavior stays the same. So every caller has to change too: the companion call through RecyclerMark.d and through RecyclerMark directly, plus the tail/link/advance pairs and hold. Any other users still need a search. A test only needs to confirm that the chain still links and recycles the same way, with existing behavior still passing.